The topic-sync task that runs when a new messaging token arrives lives in our own app messaging package and is triggered through a token-received callback. It belongs with the Firebase messaging classes and should be driven by the standard success callback. Tests must keep checking when syncing starts.

Right now the test helper `syncs` builds a `MessagingTask` from `app.messaging` with a supplier that returns the pending value, and it sets `syncing`. It then passes the task to `TokenRefreshAction.onTokenReceived`, built on a `FirebaseMessaging` whose `AutoInit` flag is passed in. The sync task is in the wrong place. It belongs next to `FirebaseMessaging` as the topics subscriber. `TokenRefreshAction` should also take it through a success-style callback, which probably matches the task listener interface, instead of a custom method name.

I'm moving the class into `com.google.firebase.messaging` as `TopicsSubscriber` and renaming the entry point to `onSuccess`. The constructor shape and the `syncing` field stay the same, so the test only needs a new import, the new class name and the new method name. Other callers of `MessagingTask` and `onTokenReceived` still need a look and must move too. The tests should still pin down that `syncing` ends up correct for every mix of auto-init, pending value, and starting sync state.